The post commands, including PostReservationsCommand, mark their nullness with an annotation imported from package `i` under the unclear name `o0_2`. Readers can't tell what it means, and tooling probably doesn't treat it as a nullness contract. These commands should use the standard AndroidX non-null annotation instead, with no change in behaviour.

PostReservationsCommand takes an IApiService in its constructor and passes it to BasePostCommand. Its execute wraps the Iterable of Reservation in a ReservationsRequestModel and returns apiService.postReservations's response unchanged. Three places carry `@o0_2`: the constructor parameter, the execute return value and the execute argument. The name says nothing, and lint and Kotlin callers probably don't read it as non-null. I'll use androidx.annotation.NonNull, which those tools do understand. I'll keep every annotation in the same position rather than dropping them, so the contract stays the same. I'll do this in every post command that imports `i.o0_2`, not just this file.

BasePostCommand probably carries the same import and needs a look. The androidx.annotation dependency also needs checking. The Void commands need care. PostSettingsCommand's execute is documented as always returning null, yet it is marked non-null. Once lint understands the annotation it may flag this, and that mismatch deserves its own follow-up. There is no runtime change, so the check is that the project compiles. A test should still show that execute posts a ReservationsRequestModel built from its argument and returns the service's response unchanged.